The method in AudioPlayManager that hands it the current AudioVideoBean is called setPlayBean2. The numeric suffix says nothing about what it does and makes call sites harder to read. It should carry a plain, descriptive name, with playback behaviour unchanged.

Today setPlayBean2 takes an AudioVideoBean. When the bean is non-null, it looks up its media id in the songs of the current play list through indexOfMedia. It is called from inside AudioPlayManager when a history course bean is preloaded to keep the list page order. AudioDetailActivity calls it in three places: on restart with the history bean, in notifyAlbumPlayListChanged for single audio, and after building the "欢迎收听" history bean. The "2" suffix is unclear and suggests a variant that does not exist next to it, so I rename it to setPlayBean rather than adding a wrapper or keeping both names.

Before renaming, I still need to check that AudioPlayManager has no other setPlayBean with a clashing signature, and search the project for any other callers. All four call sites I know of switch to the new name together, so the build stays green. The method body does not change. A test only needs to show that compilation succeeds and that history-course preloading and the detail-page paths still update the play bean as before.